Input dialogs built through the shared InputBuilder keep settings from whatever dialog was built before them. A second dialog can come up with the earlier title, hint, button texts, actions or keyboard/validation flags unless every field is set again. Each new input dialog should start from defaults. Separately, reusing the same custom view in another dialog should not crash because the view still has a parent.

InputBuilder is a companion object, so title, message, inputText, inputHint, the button texts, titleGravity, okVisibility, the positive, negative and neutral actions, onInputReady and the autoDismiss, showKeyboard and validateInput flags all live in one shared place. setBuilder only rebinds the builder, and the comment above the companion says as much: values from an earlier dialog carry over. That leaks state. Worse, stale lambdas can run against a dialog they were never meant for. Turning InputBuilder into a per-call instance would be cleaner, but it changes the call shape used elsewhere in the project, and those callers still need a look. So I reset every field to its default inside setBuilder, which startInput goes through: nullables to null, autoDismiss to true, showKeyboard and validateInput to false. I'll update the comment to match. If a field is added later and not reset here, the leak comes back.

In the content block, customView can be a view that is still attached to an earlier dialog's layout. addView then throws because the child already has a parent, so I detach it from its parent ViewGroup first. Tests should show two input dialogs in a row where the second sets nothing and check it gets defaults, and should reuse one custom view across two dialogs.